The comments in the generated activity wrappers name the wrong helper for UI posting. They say d_2.a or UiThreadRunner, but the code calls UiThreadExecutor.runTask. Readers end up looking for a class that the code does not use. The comments should name what the code actually does.

In PinappAuthenticateActivity_, the class Javadoc says UI updates route through d_2.a. The comment in showErrorLabel also says each override hands the superclass call to d_2.a. The code right below that comment calls UiThreadExecutor.runTask with an empty id and a Runnable. The sibling wrappers have the same drift. RenewKeyNewActivity_, AuthenticateActivity_ and PinappChangePinActivity_ mention UiThreadRunner where the code uses UiThreadExecutor. PinappChangePinActivity_ also says ActivityScope.current is put back, but the code calls OnViewChangedNotifier.replaceNotifier(previousEnhancedInstance).

I'm only changing comments, so the text matches the calls in place. I'm not renaming or wrapping anything to fit the old names, because the call sites are the truth and touching them would change behaviour for no reason. The rest of each comment still holds and stays as it is: the Runnable runs later rather than inline, and callers may be on any thread. Nothing runtime changes, so there is no test to pin down. I should still grep the other wrappers for leftover d_2.a or UiThreadRunner mentions.